The abstract ServiceDetailBinding base imports its status types from a `status` package and types its second bound value as OrderTrackingViewModel. Its OrderTimelineBinding subclass works with `app.status.OrderStatus` and `ProgressStatus`. The base should use those same types so that the subclass's setters override it and the binding classes compile together.

Today ServiceDetailBinding declares setSecondData and the protected secondData field as OrderTrackingViewModel, and it pulls OrderStatus from `status`. OrderTimelineBinding, which extends it, imports OrderStatus and ProgressStatus from `app.status`. Its new setVariable passes the variable to setSecondData as a ProgressStatus. So the abstract signature has to take ProgressStatus, and OrderStatus has to resolve to the `app.status` class. Otherwise the subclass's overrides do not match, and the casts point at different types. I am only changing the imports and the type of the setter and field. Both stay nullable, as the Javadoc says.

I am not keeping OrderTrackingViewModel around through an adapter, because the binding adapters, such as setDividerStatus, already take ProgressStatus and OrderStatus directly. Other code that may still refer to the old `status` package or call setSecondData with a view model still needs a look. A test should confirm that setVariable with id 33 and a ProgressStatus ends up in secondData, and that passing null is accepted.